Customer login currently sends the password as a query parameter on the CustomerLogin URL. That puts it in request lines, URL logs, proxies and server access logs. Login should send the password some other way so it never appears in the request line. A test should guard this.

Right now loginInternal in AccountManager builds a GET to CustomerLogin and attaches login, password and deviceUid through parameter(), so the password ends up in the URL. Backend already supports POST with a JSON body serialized through Gson, so I will collect the three fields into a map and send them with post() and body(). That keeps the server-side field names unchanged. While I am in Backend, I will switch the duplicate Content-Type addHeader to setHeader, and I will gate the bodyString debug log behind ApiCore.DEBUG, because that log would now print the password. The server endpoint probably needs to accept POST, and that still needs checking.

In AccountManagerTest, loginSavesIssuedSessionAndToken should record every request line through an interceptor on ApiCore.getHttpClient(). It should then assert that none of them contains "secret", alongside the existing checks on status, session, token and the request count of 3.